The league home screen misbehaves in three ways. Opening the stair-climbing screen loses the "name" value, so that screen starts without it. Opening the chess fixtures or chess leaderboard can crash the app before the screen shows, because the league name logged there is null. Each home-data load and each exit-league request also builds a fresh network request queue that is never shut down, so threads and memory pile up over repeated use. The screen should pass the name through, open the chess screens without crashing, and reuse one queue that ends with the activity.

In `LeagueMainActivity`, the "stairclimbing" branch builds an Intent for `StairClimbingActivity`, calls `startActivity(i)`, and only then calls `i.putExtra("name", name)`. The extra is added after the launch, so it never arrives, as the comment there already admits. The fix is to add the extra before the launch. The Intent is local and the case returns straight after, so nothing else depends on the order.

The chess cases ("chessfixtures" and "chessleaderboard") call `Log.d("pppppsport", leagueName)`. By the comment above them, `leagueName` is never assigned in this class and stays null, and Log.d with a null message throws. That means a debug log line crashes navigation. I could delete the log, but the smallest fix that keeps the diagnostic is to build the message by concatenation, `"" + leagueName`, which gives the text "null" and never throws. The Intent still carries a null "name" extra. Whether that field should hold a real value needs its own look. I won't fold it into this crash fix.

Networking is the third problem. `loadLeagueData` calls `Volley.newRequestQueue(getApplicationContext())` on every call. The exit-league path does the same, but passes `context`. Each new queue starts its own dispatcher threads and is never stopped, so every reload leaks them. I'll keep one `RequestQueue` field on the activity and create it lazily the first time either path needs it. Both paths will build it with `getApplicationContext()`, so the queue doesn't hold the activity's context and the two callers share one instance no matter which runs first. A global singleton held in the application would also work, but keeping the queue scoped to the activity fits how the code is used now and lets me tie its lifetime to this screen.

That lifetime goes in `onDestroy`. After the existing `locationApiClient.disconnect()`, I stop the queue if it isn't null, then call `super.onDestroy()`. Stopping the queue stops its dispatchers, so responses still in flight may never reach their listeners. That's acceptable once the activity is gone, and it avoids callbacks touching dead views. One edge case: if either method ran after `onDestroy`, it would reuse a stopped queue. That looks unlikely given how they are triggered, but the callers are worth checking.

Tests should pin down four things. The Intent for `StairClimbingActivity` contains the "name" extra. Both chess cases start their activity without throwing when `leagueName` is null. Calling `loadLeagueData` repeatedly, or mixing it with exit-league, reuses a single queue instance. Destroying the activity calls `stop()` on that queue.